The "has more" flag on the presale order, must-buy order and sales detail list adapters means the opposite of its name. Callers set it to true when pagination has reached the end, and that value is what shows the end-of-list footer. The flag should be renamed in all three adapters and their callers so its name matches its meaning, with no change in behaviour.

In DepositDetailListAdapter the footer is made visible only when hasMore is true and the row is the last one. ActDepositPreSaleDetail calls setHasMore(true) in the branch that turns load-more off after 300 ms, and setHasMore(false) when load-more stays on. So hasMore really means "no more data". MustBuyOrderListAdapter and SaleManagerSaleDetailAdapter (hasMoreData) follow the same inverted pattern. MustBuyGoodsSalaryFragment even stores getHasMore() in a local named hasEnd and negates it to enable load-more. Flipping every caller's boolean instead would touch logic and could go wrong. A rename fixes the misleading name without changing what any code does.

I'll rename the field, setter and getter to noMoreData in all three adapters. I'll also fix the class and inline comments and update the call sites in MustBuyGoodsOrderListFragment, ActDepositPreSaleDetail, ActCustomerManagerSaleDetail and MustBuyGoodsSalaryFragment. SaleManagerSaleDetailAdapter's field is public, so other direct readers still need a search. The footer rules stay as they are: the footer shows only on the last row, and it is blank when there are fewer than pageSize (or 10) rows. A test should confirm that setting noMoreData to true shows the footer on the last row only, and that false hides it.